The CountDownTimer callbacks name their onTick parameter `l`. In the comments and the arithmetic, that single letter is easy to misread as the digit 1, and it says nothing about what the value is. Across the card screens, the parameter should carry a name that states it is the remaining milliseconds. Display and progress behaviour must stay exactly as they are.

In this activity, both timers' onTick(long l) divide `l` by countDownInterval to get whole seconds for StringFomat.showTime. The first timer also sets the progress bar to card.getMaxMills() minus `l`. The comments already explain `l` as the remaining milliseconds, with examples like 15000 out of 60000. That shows the value's meaning has to be spelled out in prose because the name does not carry it. I'll rename the parameter to millisUntilFinished, which is the name the Android CountDownTimer API uses for it, rather than something ad hoc like "remaining". I'll also update the comments that mention `l` so they match.

This is a pure rename inside anonymous classes. The division, the int cast on the progress value, and the "后领取" suffix stay untouched, and no callers outside are affected. The same pattern needs the same rename in CardGuardFragment and GameCardPieceMallFragment, and probably in other timers still to be checked. No behavioural test is needed. Compiling and a quick check that the countdown text and progress are unchanged should suffice.